The speed screen does not build against the current app and its libraries. It reads private fields and sentinels that other code should not rely on: the LiveData internal value and "not set" marker, the activity's back dispatcher field, and the view model's tag map used to find or create a coroutine scope. It also refers to a binding type and an application class that the rest of the screens no longer use. The screen should compile against the public AndroidX and coroutine APIs and the current application class, while keeping the same behaviour.

Today SpeedNav takes and returns a `g2.a_2` as its binding type in `initViews`, `createBinding` and `onBindingReady`, and casts it to `NavSpeedBinding`. It reads the current profile through `AdState.getProfileLiveData().e` and maps the `LiveData.k` sentinel to null. It takes the context from `App.context` and the back dispatcher from `activity.y`. The coroutine scope comes from a long block that locks the view model's tag map `serverConfigLoader.a`, looks up the `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY` entry and, if it is missing, builds a job and context by hand and stores them through `serverConfigLoader.d`.

The root problem is that all of this depends on private fields of library classes, not on their public API, and on a `c0_2` scope type and an `App` class that the rest of the project is moving away from. The sibling screens already override `initViews(ViewBinding)`, so BaseNav probably expects `ViewBinding` now, and SpeedNav has to follow or it will stop overriding anything. `BytesPollingTask` now runs as a suspend function over a `kotlinx.coroutines.CoroutineScope`, and it has a constructor that takes the screen's long refs, the `TrafficStatsUpdater` and a completion, so the scope passed in has to be the real kotlinx type.

For the scope, the hand-rolled lookup only copies what `ViewModelKt.getViewModelScope` already does: it returns the same cached scope per view model, it is cleared when the view model is cleared, and it takes care of the locking. I will call it, not keep a tag-map version that uses kotlinx types. That version would still touch private storage, and it could also build a second scope under the same key if the library's own storage changed. In the same way, `getValue()` on LiveData already returns null when no value has been set, so the sentinel comparison can go and the null check that hides the top row still works. The comment that still mentions `LiveData.k` is out of date and should probably be reworded. `getOnBackPressedDispatcher()` replaces the field read, and the existing null guard stays. `EasyApp.instance` replaces `App.context` as the context for the per-uid traffic check.

The unused imports for the old coroutine types go away, and I add imports for `ViewModelKt`, `ViewBinding` and `CoroutineScope`. The class also has to declare that it implements `androidx.fragment.app.r_2`. What that interface is for is unclear from this file. It is probably required by whatever receives the fragment, perhaps the back-press registration through `o_2.b`, so I need to check that SpeedNav already provides every method it asks for.

Edge cases: `EasyApp.instance` has to be set before this screen starts, or the uid check will throw. The baseline logic is not affected: the per-uid counter still decides support, and the stored baseline is still the device-wide total. The profile can still be null before the first emission, and that path has to keep hiding the row. The ad-reload flag is cleared at the end of `initViews` exactly as before.

A test should pin down the following. Calling `initViews` twice on the same view model gives the same scope, and the scope is cancelled when the view model is cleared, so polling stops. With no profile value set, the top row is hidden and nothing throws. With a profile set, the server name is shown. When no activity is attached, the back handler is skipped.